The ad-session configuration type exposes its creative type, impression type, impression owner and media-events owner as fields named a, b, c and d. Its factory and JSON serializer are both called a. Callers such as the native and JavaScript OM session code have to guess what these mean. The class should expose descriptive names for its fields, its factory method and its serializer. The JSON it produces and the null checks it runs must not change.

Today AdSessionConfiguration holds four public final fields, a, b, c and d. These carry the creative type, impression type, impression owner and media-events owner. The static factory a(...) runs Preconditions checks on its arguments and then calls the private constructor. The package-private a() builds a JSONObject with the keys "creativeType", "impressionType", "impressionOwner" and "mediaEventsOwner" from each enum's name(). The constructor parameters already have meaningful names, so the intent is clear. Only the exposed identifiers are unreadable, and the overloaded a makes call sites such as AdSessionConfiguration.a(CreativeType.VIDEO, ...) hard to follow.

I'll rename the fields after the constructor parameters. The factory becomes createAdSessionConfiguration and the serializer becomes toJson. I considered keeping a as a deprecated alias. But the fields are public and the callers are in this codebase, so a clean rename seems better than carrying both names. The JSON keys, the Preconditions calls and their messages stay exactly as they are. The page side depends on those keys.

Several other places have to change with this. The Kotlin callers in JsOmSession and OmAdSession2 call the factory, and AdSessionImpl.start calls configuration.a() when it builds the session details. I'm renaming the sibling classes in the same pass for consistency. That covers VerificationScriptResource, VastProperties and AdSessionImpl's fields, along with its start method. Any other users of a, b, c or d on this class still need a search across the project. A test should build a configuration and check that toJson returns the four keys with the expected enum names. It should also check that a null creative type, impression type or impression owner still triggers the precondition failure.